In the picture screen, the crop toggle flag is called `isCrop` but holds the opposite of whether cropping is active: it is true when the crop frame is hidden. Anyone reading the toggle handler or the observer can misread it as the current state, so the name should say what the value actually means.

Right now the `isCrop()` observer shows or hides the overlay view, sets `mCroping` to the observed value, and sets `isCrop` to its negation. The bottom bar's item 2 then calls `setCropState(isCrop)`, so each tap asks for the opposite of the current state. The behaviour is correct, but a property named `isCrop` that is true exactly when the crop frame is hidden reads like a bug. The comment even has to warn that the flag is "stored inverted". I am renaming it to `nextCropState`, because its real job is to hold the value the toggle will request next.

I am keeping the inversion instead of storing the real state and negating it at the call site. `mCroping` already holds the real state for the confirm step, and a second real-state field would just duplicate it. This is a pure rename, so behaviour must not change. The field is public, so I still need to check for any uses outside this class. The comment in the observer gets reworded to match the new name. ToPdfActivity's `isFullScreen` has the same inverted pattern, and it gets the same rename.